The score progress value on a game cell is held as a whole number, so any fractional progress is thrown away and the score fill can only move in whole steps. Score progress should keep fractional values, like the other progress values on the object, so it can advance smoothly. It should still reset to zero when the object is cleared. The cell object also carries a generic `state` integer that should no longer be part of it, and it should stop being declared and reset.

Right now GameState declares scoreProgress in the long public int list, next to fields like revealState and spreadType, and the reset block zeroes it in the matching int chain. Every other progress-style field on the class (flipProgress, flyProgress, fillProgress, fadeProgress, popupProgress, revealProgress, breakProgress) is a float and is zeroed in the float chain. So scoreProgress is the odd one out: any fractional value written to it is truncated, and anything that interpolates it gets stepped output.

The fix is to change its type rather than scale it into an int range. I move scoreProgress into the float declaration list after shadeColor and reset it in the float chain with the other float fields, so it still goes to 0 on reset. Scaling an int (say, per mille) would keep the type but add conversions at every use and still be inconsistent with the sibling progress fields. I also take the plain `state` field out of both the int declaration and the int reset chain. The name is vague and the class already has more specific state fields like powerState, removeState, revealState and visualState; other code probably already relies on those instead, but I still need to confirm nothing reads or writes `state`, or the build breaks.

Because the type changes, every place that assigns or reads scoreProgress needs a look: integer arithmetic (division especially) that used to truncate now keeps the fraction, comparisons against whole numbers may behave differently, and anything passing it where an int is expected will fail to compile. Those callers live elsewhere and have to be updated together. A test should set scoreProgress to a fractional value such as 0.5, check it reads back unchanged, and check that resetting the object sets it back to 0 along with the other floats.